The home screen's widget picker has no way to narrow its list, so finding a widget among many means scrolling. It should get a search field that filters launcher and app widgets as you type. Closing it must still restore the system UI and clear any pending drop.

Today the picker's dismiss listener, DismissHandler, holds a TaskContext. On dismiss it takes that owner's activity, calls applySystemUiMode and sets dropPoint to null. HomeBackgroundTask also casts its payload to TaskContext in its default branch to reach the activity for widget placement. I want one object that owns the whole picker: the Dialog, a search EditText, the item list, the WidgetPickerAdapter and the MainActivity. Typing then sets the adapter's filterQuery and rebuilds rows, and a drag-out or a placed widget can close the dialog from the same place. So I'm making DialogOwner the type that DismissHandler and HomeBackgroundTask refer to, rather than bolting search onto TaskContext. The owner still exposes activity, so the dismiss logic itself doesn't change.

The risky part is the casts. Whatever gets posted as the payload for that default branch must now be a DialogOwner, or the cast fails at runtime. Every place that constructs a DismissHandler also has to pass the new owner. Whether TaskContext is still used anywhere else needs a look. A test should check that dismissing the picker restores the system UI mode and leaves dropPoint null. It should also check that a query filters the rows and that placing a launcher widget closes the picker.